The question lists in the live and TRTC live screens, the answer view holder and the package player's "next" logic all cast list elements by hand (to Reply or Live). The element types should come from the collections themselves, so these casts and their leftover imports go away and type mistakes are caught at compile time.

Right now the duplicate check in LiveQuestionAdapter's filtering loop casts the first element of each comment's reply list to Reply before comparing ids. That is probably because getReplyList() hands back an untyped list. The same pattern shows up in TRTCLiveQuestionAdapter, in LiveAnswerViewHolder, and in PackageInfoPresenter, where getList() entries are cast to Live. Once the reply list and the adapter list carry their element types, each cast is redundant. The import of Reply in the two adapters is then unused and can go, while the view holder still needs it for its local variable. I'm dropping the now-pointless finalPosition copy in the presenter as well, since position itself is what decides whether "next" shows.

The behaviour must stay exactly the same. An item is skipped only when both the comment id and the first reply id match. The get(0) calls still throw on an empty reply list, so that precondition stays as it is. The Comment and adapter types still need a look to confirm the generic signatures really exist before the casts come out. A test should pin down the dedup rule: the same comment with the same first reply is not added again, and a new reply to an existing comment is added.